Gifts and brows in a voice room do not play the way they should. A received gift is not shown flying to its receivers' seats before its full-screen effect. The effect does not use the animation file that was already downloaded in the background. A brow or the marquee appears in the chat the moment it arrives instead of animating on the seats first. The wanted behaviour: a gift flies to its receivers' seats and then plays its effect once, if that effect has been downloaded. If it has not been downloaded yet, it is skipped, with no stall and no error. A brow or marquee animates on the seats and reaches the chat only when that animation ends.

Today the room activity's message handling appends every message for the current room to the chat right away. For a SendGiftRoomContent it then calls stageListener.onPlayGiftAnimation. Separately, showGiftEffect does nothing but forward to chatRoomView.playGiftAnimation. So the seat-level flight and the full-screen effect are tangled together in that one RoomView call. Nothing ties the effect to the files GiftPrepareService has already fetched. Brows (VoiceBrowRoomContent) and the marquee (MarqueeBrowRoomContent) get no special path here, so they land in the chat before anything plays on the seats.

I want to separate the two gift stages. When a gift message arrives, the activity hands it straight to chatRoomView.playGiftAnimation. RoomView then owns the flight to the receivers' seats and decides when the effect follows. showGiftEffect becomes the effect only. It opens the SVGA file in GiftPrepareService.getSvgaDir, named by MD5.encrypt of the animation URL plus ".svga", and decodes it with SVGAParser.decodeFromInputStream. It then plays it on binding.svgaImage with one loop. I am choosing to read the local file rather than point SVGAParser at the URL. Decoding from the network would double-download effects the service already prepared, and it would play late on a slow connection. That would come well after the flight has ended. The naming has to match exactly what GiftPrepareService writes, so I need to check that it uses the same MD5 of the same URL and the same extension.

The edge cases are mostly about missing or bad files. If the effect is not downloaded yet, the FileInputStream constructor throws FileNotFoundException. I catch it and skip, as the task asks, rather than falling back to a network fetch. If decoding fails, onError does nothing, so a corrupt cache entry shows no effect and does not crash. I pass the URL as the cache key and true as the last argument, which probably lets the parser close the stream itself. I should confirm that, so a stream is not left open per gift. The `mine` flag stays unused for now, and the effect plays the same for sent and received gifts.

Brows and marquees must wait for their seat animation before reaching the chat. The activity therefore stops appending those two content types directly. RoomView appends them when the animation finishes. RoomView also needs an SVGAParser to render seat brows, so I give it one right after construction. stageView still receives every message through addMessage. The note handling in the same branch stays as it is.

Something else has to move too. RoomService currently posts a GiftMessageEvent for SendGiftRoomContent. Gifts now go through RoomView from the activity, so that event should fire for MarqueeBrowRoomContent instead, since the marquee runs across the seats. I'll check that whatever subscribes to GiftMessageEvent expects a marquee message rather than a gift. RoomView's own playGiftAnimation and brow handling also need the flight and the deferred append, and those live outside the activity.

Tests should pin the observable behaviour. The first is a gift from another member to a seated receiver: a GiftAnimationView appears and flies to that seat. With GiftPrepareService having placed the file under its SVGA directory, the svgaImage ends up holding an SVGADrawable. Without the file, nothing plays and nothing throws. The second is a brow sent from the bottom bar: it shows in a BrowLayout on the sender's seat and is absent from the chat until its animation has run. After that it is present in the chat. The marquee should behave the same way.